The OMS host provider still uses the old country model from the registration view-model package, the old `getCountry()` accessor, and a property-style staging flag. It needs to move to the current country type and the current `CountryRepo`/`BuildConfigUtil` APIs, like the other host providers, so that it keeps compiling and working.

Today `OmsHostProvider` compares `countryRepo.getCountry()` against `Country.India.instance`, imported from `registration.viewmodel`. It reads `buildConfigUtil.isStaging` as a property, and for non-staging builds it takes the OMS host from `getCountry().serverHosts.oms`. The country repo and build-config utility now expose `country` as a property and `isStaging()` as a function. India is a plain value on the newer country type rather than something reached through `.instance`. The Gateway and CRM providers are being moved over in the same way.

I import `app.country3.Country2` under the alias `Country` so the comparison still reads `Country.India` and matches the sibling providers, rather than renaming every use. The behaviour should stay as it is: India gets the in staging host, every other country gets the ae one, and non-staging builds read `serverHosts.oms` from the current country. I should check that `Country2` equality against `India` behaves as the old instance comparison did. A test should pin down both staging branches and the non-staging lookup.